The class that registers an activity-result launcher for a fragment holds its host as the cryptically named `androidx.fragment.app.o`. It calls `generateActivityResultKey()` on it as if that were a public method. This does not line up with the real AndroidX `Fragment` API. The class should work against the genuine `Fragment` type so it compiles and reads clearly next to the rest of the fragment code.

Right now the initializer stores `host` as `androidx.fragment.app.o` and takes that type in its constructor. In `register()` it calls `this.host.generateActivityResultKey()`, then gets an `ActivityResultRegistry` from `registryFactory` and registers under that key. The types it relies on, such as `ActivityResultContract`, `ActivityResultCallback`, `ActivityResultRegistry` and `ActivityResultLauncher`, are not imported from their AndroidX packages. The real `Fragment` does not expose key generation publicly, so the call has no clean home on the type. I'll type the host as `Fragment` and import the activity-result classes from `androidx.activity.result` and its `contract` package. I'll route key generation through a `FragmentMembers.generateActivityResultKey(host)` helper rather than call it directly. This mirrors how `LifecycleResultObserver` moves to an `ActivityResultRegistryMembers` helper for the registry's inner maps and unregister.

I'm not changing how the key is used or which registry is fetched. Callers that build this initializer now need to pass a `Fragment`, which probably means a look at where it is constructed. A test should check that the key passed to `registry.register` equals what the helper yields for that fragment, and that the launcher lands in `resultHolder`.